EnergyMonitor and CpuMonitor each keep their own copy of the same battery-broadcast subscription logic: keyed listeners, one shared receiver, delivery of the last reading on subscribe. The duplication should go, so both monitors share one implementation while behaving exactly as they do now.

Today EnergyMonitor holds the application context, a LinkedHashMap of listeners keyed by string, and an anonymous BroadcastReceiver that maps each intent to a Reading and fans it out over a copy of the listener values. On subscribe it registers the receiver only when the map is empty, otherwise it calls registerBatteryReceiver(null) just to get the sticky intent. It then stores the listener and hands it the reading at once. On unsubscribe it unregisters once the last key is gone. CpuMonitor repeats all of this for temperature callbacks. I'm pulling that bookkeeping into a generic BatterySubscribers<T> next to registerBatteryReceiver, taking a deliver function. That way each monitor keeps only its own mapping from intent to value: readingOf for energy, a temperature lambda for CPU.

The behaviour has to match exactly. The sticky intent may be null, so deliver takes Intent?. Iterating over a copy still lets a listener unsubscribe during delivery. Removing an unknown key must not unregister the receiver. Tests should check the immediate delivery on subscribe, fan-out on broadcast, and that the receiver is registered only once and unregistered only after the last key is removed.